If the gift dialog on an actor's page is opened before the gifts have loaded, it stays empty, and the user has to close and reopen it to see them. The open dialog should fill in the gifts as soon as they arrive.

The profile test works around this today. It opens the actor page and finds the bar's gift button through the parent of chat_tv, because the info tab has its own gift_iv. Inside an await it then clicks the button, runs a frame and checks the latest dialog's gift_rv adapter for one item. If the item is not there, it dismisses the dialog and tries again. That loop matches the comment that the dialog only shows the gifts that had come when it opened, and it hides the very behaviour I want to fix.

The test should open the dialog once and capture it from ShadowDialog.getLatestDialog(). It should then await that same dialog's gift_rv item count reaching 1, so a dialog opened before the data arrives must update itself. The dialog code probably needs a look to make sure it refreshes its adapter when gifts load later. The rest of the test, which picks the first page and clicks content_rl, stays as it is.